The blank-text checks across the store UI go through a project-local `Strings.isBlank` helper and unclear `m5.e_2` calls. This makes the intent hard to read and the behaviour inconsistent to audit. All of these checks should use the standard Kotlin text utilities, so every "is this blank?" decision behaves the same and reads clearly.

In SearchOrCategoryBlock, the placeholder shows only while the search text is blank. Today that test calls `Strings.isBlank(text)` from a `strings` package. Elsewhere the same kind of check goes through `m5.e_2.r0`, and trimming and taking a prefix go through `B0` and `A0`, names whose meaning is unclear. I'm moving all of these onto `kotlin.text.StringsKt` (`isBlank`, `trim`, `take`). Then the blank rule is the standard library's everywhere: the banner title, the share text fallback, the package-name filter, the download action button, and the placeholder image URL. Wrapping the local helper would keep a second definition around, so I'd rather not.

In this file that means importing `StringsKt`, dropping the `strings.Strings` import, and changing the one call. The replace-group keys around the branch stay as they are. I still need to check whether anything else uses `Strings` before it can go. A test should cover empty and whitespace-only text showing the placeholder, and any visible character hiding it.